The main screen's pager adapter is a class called just "a" in the adapter package. The name says nothing about what it does, which makes MainActivity hard to read and the class hard to find. It should get a descriptive name, and its behaviour should stay the same.

Right now MainActivity imports com.calrelio.topapp.dongmannv.adapter.a. It builds an instance from getSupportFragmentManager() and fragmentList, then sets it on viewPager. The class is a FragmentPagerAdapter that holds a list of fragments, one per page of the main screen, as its doc comment says. The one-letter name is unclear at every call site. I'm renaming it to FragmentListAdapter because that says exactly what it wraps. The constructor signature (FragmentManager, List<Fragment>) stays the same, so the calls only need the name swapped. A wrapper or subclass keeping "a" alive would just leave the bad name around.

The class file moves with the rename, and the package stays adapter. I need to update the import and the constructor call in MainActivity. I also need to search the project for any other references to the old name, including any keep rules or layout references, since those could break quietly. Nothing about behaviour changes, so a build plus a quick check that the pager still shows all pages is enough.